The single-device SNMP builder for service-shop software download decides which device to build by comparing the device type against bare numbers such as 17, 18, 20, 21 and 23 through 30. The same numbers are also used for display-name lookups and for the type passed when each device is created. Nobody reading this code can tell which number means LSS, CR, ISR, VPM and so on. A wrong digit would go unnoticed. I want every one of these device types referred to by its named DeviceType value, with the build behaviour for each device staying exactly as it is now.

Right now the builder works with raw integers everywhere it touches a device type. The dispatch chain compares `m_devType` against 20, 18, 17, 21, 23, 25, 26, 27, 28, 29 and 30 to pick among `buildAnIntelliRepeater`, `buildAnLSS`, `buildAnCM`, `buildACR`, `buildAnHPDBR`, `buildAnCVBR`, `buildAnConvCM`, `buildAnRDM`, `buildAnVPM`, `buildAnMSBR3600` and `buildAnIRBR3600`. The non-prime lan step, which the comment says is for LSS and CR, tests for 18 or 21. Each builder method then repeats its number twice: once in the `DeviceType.instance(N)` display-name lookup and once as the type argument to `buildIPDevice`.

The problem is that the meaning of each number lives only in the method name next to it. A typo in the dispatch or in a `buildIPDevice` call would create the wrong device type and still compile. A reader also has to cross-check DeviceType by hand to confirm that 29 is the MSBR3600 and 30 is the IRBR3600. DeviceType already exposes named values for these types, from SS_SWDL_CM through SS_SWDL_IRBR3600, so I can use those names at every site.

I could go further and collapse the if/else chain into a switch, or into a map from type to builder. I am choosing not to. A switch would need the DeviceType values to be compile-time constants, and I would have to confirm that first. Restructuring the control flow would also turn a behaviour-neutral readability change into something that needs more review. Swapping literals for names keeps the branch order, the `goodStatus` handling and the LSS/CR lan loop exactly as they are.

The real risk is a mismatch between a literal and the name I put in its place. I need to check in DeviceType that each constant holds the value it replaces:
- SS_SWDL_CM is 17, SS_SWDL_LSS is 18, SS_SWDL_ISR is 20 and SS_SWDL_CR is 21.
- SS_SWDL_HPDBR is 23, SS_SWDL_CVBR is 25, SS_SWDL_CONVCM is 26 and SS_SWDL_RDM is 27.
- SS_SWDL_VPM is 28, SS_SWDL_MSBR3600 is 29 and SS_SWDL_IRBR3600 is 30.

I also need them to have a type that compares with `m_devType` and is accepted by both `instance` and the type parameter of `buildIPDevice`, presumably int. The VPM builder keeps its null check on the `DeviceType` it looks up. The other builders still call `getDisplayName()` directly, so their behaviour when a lookup returns null stays the same. Channel-to-device-id arithmetic, such as `channelId + SECONDARY_SC_ID`, is left alone.

Nothing else should need to change for this to compile, provided those constants are already public on DeviceType. Other classes may still use bare numbers for the same types. That probably deserves a look later, but it is outside what I am touching here.

A test should pin down that behaviour is unchanged for every type. For each of the eleven values, the builder should call the matching `buildAn...` method and create a device whose stored type equals the expected number. The alias should start with the correct display name. The extra non-prime lan should be built only for LSS and CR, and only when the first build succeeded. An unknown type should still fall through every branch, as it does today.